When I choose an app for a slot on the main panel, the panel does not end up showing that app. The app picker saves the choice the same way it saves a favourites slot, but the main panel and its settings look up a slot's app by the slot's id. A main panel slot should keep its chosen app (package and activity) where the panel reads it, so the shortcut appears and launches. Favourites slots should keep working as they do now.

In the picker's tap handling, mode 1014 currently calls DeviceSettings.saveFavoriteByKey with the picker's key, the package and the activity name, then sends message 1014 so the slot gets saved. That is the favourites path, and in mode 1010 the key has the "type_id_name" form. For a main panel slot the key is the slot's id, and the panel and its settings probably read the app back from per-slot entries named "mainpanel_pkgname_" and "mainpanel_acname_" plus that id. So the choice goes to a place the panel never reads. I'll write the package and activity name directly to those two entries through SettingsStore and leave mode 1010 on saveFavoriteByKey. I won't stretch saveFavoriteByKey to handle both key styles, because that would tie panel storage to favourites storage. I'll also update the class comment so it says which key each mode uses.

The handler still gets 1014 after the write, so saving the slot happens in the same order. The reader side needs a check: whatever builds the main panel items, such as the FavouriteSettings lookups that MainPanelAdapter now uses, has to read exactly these names with the same id format. Picking a different app for a slot simply overwrites both entries. A test should pick an app in mode 1014 for a given slot id and check that both entries hold the package and activity name and that message 1014 is sent. It should also check that mode 1010 still stores through the favourites path and sends 1002.